The create-party commit step no longer fits the screen and services around it. It expects a settings binding with title and description fields, a non-generic presenter, and getter methods on the fragment, and it calls room-service and profile methods under names and arities that the rest of the flow no longer uses. Because of this, the create-party path cannot be wired up to the current create-party fragment and presenter. The commit step should work against the current binding, presenter, fragment properties and service calls, and it should behave exactly as it does today.

Today commitPartyCoroutine returns a suspend lambda that does four things in order. It reads the title from binding.titleInput. If the title is empty, it shows a toast and stops loading. If an image is selected, it compresses it into updateUri. If the fragment's room id is negative, it creates a room, logs the creation, stores the new id, and publishes with true and a source of 2. Otherwise it publishes against the existing room with getRecommendType() and false. The logic is fine. The problem is that several of the points where it touches the outside world use names that no longer match.

The caller, HandleClickCoroutine, now imports commitPartyCoroutine and holds a PartyCreationPresenter<PartyCreateResult> and a FragmentPartyCreateBinding. The function's parameter types have to become exactly those, or the call won't type-check. In the fragment the title and description fields are etMovie and etDescription, so the text reads move to those fields. etLink belongs to the link path that HandleClickCoroutine already handles. PartyCreateFragment has also dropped private on its state, so its fields are now plain Kotlin properties. I'll read and write selectedImage, roomId, imageWidth, imageHeight, allDayParty, episode and recommendType as properties rather than through get/set calls. The recommend tag value is recommendValue, the same property HandleClickCoroutine adjusts when matchLocation is set. Keeping one name there means the value that HandleClickCoroutine may force to 0 is the one that gets published.

The service calls need care. ProfileApi exposes getCurrentUserInfo() as a function call. RoomService names the logging call logCreateRoom, and createRoom takes more arguments than context, name and type 3. I plan to pass an empty list, 0 and the user info that the code already fetches. I still need to check the createRoom signature to confirm what those parameters mean and that the empty list and 0 keep today's behaviour of a plain room with no extra members. Passing info is cheap because it is already fetched for building roomName.

I considered a thin adapter that keeps the old names and forwards to the new ones. I'm rejecting it because the fragment and caller have already moved to the new shape. An adapter would only add a second vocabulary for the same state. Renaming in place keeps the suspend-lambda structure, the mypkg2 labelled returns and the Ref holders intact, so callers still see updateUri, resourceId and link written through.

The edge cases I want to preserve are these. A title of only spaces still passes the isEmpty check. updateUri is overwritten only when an image is selected. Only errorCode 0 from createRoom counts as success, and any other code reports failure without publishing. After a successful creation, roomId is assigned on the fragment so a retry no longer takes the create branch. The end time is still parsed in the default time zone and truncated to epoch seconds. Both publish calls should receive the same argument order as before, now sourced from the renamed properties.

Tests should cover five things. An empty etMovie text must publish nothing and create no room. With roomId below zero and a zero error code, publishParty must receive the new room id, 2 and true, and the fragment's roomId must be updated. A non-zero error code must skip publishing. With an existing room, publishParty must receive the fragment's roomId, recommendType and false. In every case the description must come from etDescription and the recommend value from recommendValue.